The trial class booking details bottom sheet can only be created by passing a result callback into its constructor. That makes it hard to recreate or open in places with no callback to give, and it can crash when rebuilt. It should be creatable without a callback, while cancel and reschedule still dismiss it and still report back when a callback is given.

Today TrialClassBookingDetailsDialog takes a required `listener: (TrialClassBookingDetailsCallback?) -> Unit` in its constructor. It calls it after a cancel request succeeds (ChangeBookingStatus "cancel") and in onReschedule (ChangeBookingStatus "reschedule" with a bundle carrying arg_code 1505), then dismisses. Because it extends AbstractBottomSheetDialogFragment, it is a fragment. The framework probably recreates fragments through a no-argument constructor, for example after a configuration change or process restore. A required constructor parameter rules that out, and some callers may just want to show the sheet.

I'll make the listener nullable with a default of null. Kotlin then gives a no-argument constructor, and existing callers that pass a lambda keep compiling. Both call sites switch to `listener?.invoke(...)`. When no listener is set, the callback is skipped but dismiss() still runs. A recreated instance will silently drop results. That is a known limit of this fix, and other callers still need a look to see whether they depend on getting a result back. A test should build the dialog with no arguments and check that onReschedule dismisses without crashing. It should also check that a supplied listener still gets the "reschedule" status with arg_code 1505.